When the payment plugin download fails, the app reports nothing and goes on as if the download had finished. The progress dialog also stays stuck and cannot be closed. The plugin address is hard-wired in code. A failed download should show an error and let the user dismiss the dialog. The address should be configurable.

Right now ApkDownloadThread.run opens a fixed URL literal, streams the plugin to a file and, if any exception is thrown, only prints the stack trace. It then falls through to WeShopPayActivity.a(activity, 2), so a broken network or bad server is reported as "done". The likely next step is installing a missing or partial file, while the download dialog gives the user no way out. The fix is to report a distinct failure code. In the catch block I send -1 and return early, so the success message never follows a failure. I also read the address from a string resource, ums_plugin_url, through the activity. That way it can change without touching the thread.

On the activity side, a() has to handle -1. It should attach the load_failed message to what it sends the handler and make downloadDialog cancelable only when the code is -1. The handler itself probably still needs a look, to check that it shows the error for -1. A test should point the plugin URL at a server that fails. It should then check that the failure text appears, that the dialog can be cancelled, and that no install is started.